On the comment screen, the finish button's enabled state should follow one clear rule. It should be disabled when the text is empty or over the length limit, and enabled otherwise. Today the disabling is split across two checks that can disagree, so valid input may be blocked. The send-comment screen needs the same rule.

In the text watcher, `length` is probably the remaining character count. Right now an if/else on it either enables `btn_finish` (clickable, selector background, white text) or disables it (not clickable, `bg_btn_waitpub`, muted teal text). A second check then disables it again when `et_comm_text` is empty. Because the else branch fires whenever the enabling check fails, the disabled state depends on the negation of that condition rather than on "over the limit". Depending on how that condition is written, this probably blocks some acceptable lengths, such as the exact boundary. I'll drop the else and fold the over-limit case into the single disabling check as `length < 0 || text empty`. That way there is one place that decides when sending is blocked, and the comment says so.

SendCommActivity has the same duplicated structure and needs the identical change so both screens behave alike. Tests should cover these cases: empty text is disabled; any non-empty text with `length >= 0` is enabled, including exactly at the limit; `length < 0` is disabled; and deleting back under the limit re-enables the button.